The privilege tracking helpers insist on a non-null privilege type, yet callers sometimes have none, for example when a type field comes back null. Button-click tracking should still fire in that case and report an empty privilege type instead of failing or forcing callers to guard.

Today trackPrivilegeButtonClick and trackRenewalButtonClick in PrivilegeTracker take `type` as a non-null String and put it straight into the map as "privilege_type" or "select_privilege_type". Callers that hold a nullable type can't pass it without a `!!` or their own fallback. A null there would throw and lose the click event, which is the opposite of what analytics should do. I'll make `type` nullable and apply `orEmpty()` at the point where the map is built, so the event always goes out with a string value. I'm not defaulting it in each caller because that scatters the same fallback everywhere.

`forWho` and `nowType` stay non-null since nothing here says they need to change. The call sites still need a look, to drop any now-redundant null handling. A test should check that a null type produces an empty string under the right key and that a non-null type passes through unchanged.